The networking class WebService currently imports CompatibilityFragment and BlockUserIdCallback, so the web-service layer depends on one UI screen. That dependency should go, while confirming the block sheet still blocks the accepted card's user exactly as it does today.

Today WebService.getUserInfoFromID takes a CompatibilityFragment and a user id. It calls blockUser with the id (or an empty string), the flag "1", and a BlockUserIdCallback built from the fragment and fragment.acceptRequestCard. Those two compatibility imports are probably there only for this member, since the pojo imports serve the rest of the class. The name suggests fetching a user, but the function only blocks, because no endpoint returns a single user.

One option is to have callers pass a ready-made callback, but that means changing every call site. I would rather move the function unchanged into CompatibilityFragment's file as a WebService extension. Call sites like webService.getUserInfoFromID(this, id) then keep compiling, and WebService drops both imports. I still need to check three things. blockUser must be callable from outside the class, not only from blockAndLeave inside it. acceptRequestCard must not be private. Any caller outside the compatibility package probably needs a new import. A test should check that confirming the sheet still calls blockUser with "1" and a callback tied to the accepted card. An id of null should still become an empty string.